The file-utility test class has a test for viewer preferences: the show-case flag and the horizontal-layout flag. That is not file or storage behaviour, so a failure there points at the wrong area. Each test class should cover only its own subject. Preference coverage belongs with the preferences and viewer code, and FileUtilTest should keep only file and storage tests.

FileUtilTest currently ends with viewerSettingsAreKept. On a fresh application it asserts that PreferencesUtil.isShowCase is false, sets it through an instance, and reads it back as true through a new instance. It does the same with the static isHorizontal / setIsHorizontal pair. Only this test uses PreferencesUtil, so the import goes with it. The rest of the class stays as it is, including the recent-files test that drops a deleted file from getRecent. I am doing the same regrouping elsewhere. The ad sample-screen test moves from CoinShopTest into AdsTest, which lets the entry, mediation, remoteConfig and BANNERS helpers become private.

I am not folding these checks into a neighbouring storage test, because that would keep the mixing I want to remove. Wherever the preference coverage lands still needs a look. It is probably a test next to the viewer or the preferences. That test must start from a fresh application, because both assertions depend on the default being false. It should also still pin down that the value persists across a new PreferencesUtil instance, not just within one object.